The games webview client takes its asset handler as an unclear type `a` and calls an unclear method `a` on it, so the bundle-serving code doesn't build against the real webkit API. Cached H5 game bundles should be served locally, and everything else should load normally.

Right now `GamesWebViewClient` imports `androidx.webkit.a` and takes `assetHandler: a`. In `shouldInterceptRequest` it checks whether any segment of the URL is "h5-game-bundles". If one is, it calls `assetHandler.a(getLocalUrlFromIntercept(it))` and uses that response only when it is non-null and has data. Neither name refers to a real webkit type or method, so this needs fixing. What the handler actually has to do is resolve a relative path under internal storage. That matches `WebViewAssetLoader.InternalStoragePathHandler` and its `handle(path)` method. I'll type the constructor parameter as that handler rather than as the whole `WebViewAssetLoader`. The client already builds its own path through `getLocalUrlFromIntercept`, so it needs path resolution, not URL-prefix routing.

The fallback stays as it is: a null response, or a response with null data, goes back to the network. Any callers that construct the client will need a look so they pass the new handler type.

A Robolectric test should cover three cases. First, write `ludo/v7/bundle/js/main.js` under filesDir and check that a request for `h5-game-bundles/v7/js/main.js` returns that file's content. Second, a missing file should return null. Third, a URL without the bundle segment should return null.